Undoing an insert or delete of cells does not bring back what the shift overwrote or pushed off the sheet. A saved copy of a cell range cannot yet be written back into a sheet. Restoring a range should put every cell exactly as it was, including cells that had been empty.

CellEdit already copies the cells of a range from a sheet. It keeps them by offset within the range and reports the span of rows and columns that hold content. Nothing lets that copy be applied back. I add an execute method that takes a CalcSheet and walks every row and column of the copy. It writes each cell at the range's first row and column plus the offset, and clones each content so the stored copy stays reusable if undo and redo repeat. A null content is written too, so cells that were empty when copied are cleared rather than left holding whatever the shift moved in.

I don't limit the walk to the occupied span, because the blanks must be restored as well. The undo support that saves a CalcSheetInfo range at both ends of an update probably drives this. A test should copy a range with gaps, change and fill it, run execute, and check that every cell matches, blanks included. It should also run execute twice and check that the results are identical.